In the print preview settings screen, the blackness fallback value of 15 is held in a local variable named `temFlag`. The name hides what the value is for. Rename it so the blackness setup reads clearly, with no change in behaviour.

When the screen sets up blackness, it parses the stored `labelBlackness` string into `progress`. If parsing throws, it falls back to `temFlag`, which is 15. It then saves that value back through `setShareData` under `ShareKeyName.labelBlackness` and sets it on `blacknessSeekBar`. The name `temFlag` suggests a temporary flag, but the variable is really the default blackness. The comment nearby already calls 15 the fallback, so the code and the comment read differently.

I'll rename the local to `defaultBlackness` and change its one use in the catch branch. I'm keeping it a local rather than making it a class constant. It is only used here, and pulling it out would widen the change for no clear gain. The value 15, the parse logic and the save of the fallback all stay the same. No other file needs to change, and a test only has to confirm that an unparsable stored value still gives 15 and saves 15.